The media screen's video path has no test coverage. A merchant can attach a short video to the shop page, with a thumbnail taken from it. The video can come from recording or from the device's storage. Videos longer than 15 seconds must be turned away with the toast "录制视频不可超过15s". An accepted video is uploaded together with its thumbnail and saved into the shop's carousel. Tapping it later opens the video player, where it can be deleted. I want a test that walks this whole flow the way a user does, so that regressions in the length limit, the upload, playback or deletion get caught.

The existing tests in this class open the media screen from main with AppRun.open on R.id.ll_photo. They drive it by tapping views, and they check the shop record through shop() and uploaded(). Nothing in them touches R.id.iv_fm_video. The video choice, the duration check, the thumbnail grab, the upload, and the later play-and-delete path through VideoPlayerActivity all run untested. I want one test that walks all of that end to end.

The first obstacle is the choice sheet. Tapping iv_fm_video probably shows a dialog with a list of options, and for the second pass I want position 1 and not 0. AppRun.pickPicture already finds the AdapterView in the top dialog, but it hard-codes position 1 and then goes on to make a JPEG. I will pull the tapping part out into AppRun.sheet(int position), and pickPicture will call sheet(1) so its behaviour stays the same. The other route would be a second copy of the AdapterView lookup in this test, and I would rather keep that in one place.

Next, the picker has to return something the screen can read as a video. My helper writes a small dummy file into the activity's cache dir and returns its Uri. On the test side, ShadowMediaMetadataRetriever is given METADATA_KEY_DURATION for that path, plus a frame at time 1. The duration then comes out as whatever I choose, and the thumbnail is a real Bitmap. The helper names the file after the duration, so the 17-second and 15-second videos don't collide. I also set external storage to MEDIA_MOUNTED through ShadowEnvironment, because the code probably checks for storage before it writes the thumbnail.

The boundary needs both sides covered. 17000 ms must give exactly "录制视频不可超过15s". 15000 ms must be accepted, which pins that the limit lets exactly 15 seconds through. I can't be sure from here whether the check compares whole seconds or milliseconds, so I should look at it. If it rounds, 15000 is still the right value to pin. The first attempt uses sheet position 0 and the second uses position 1, so both options of the sheet hand back through AppRun.answer. After the accepted video, a confirm dialog appears. The test taps dialog_custom_sure, waits for the upload, and saves with main_header_right_txt_container. Saving should finish the activity.

The assertions then read carousel_figure from the shop, which is stored as a JSON string, and parse it. videoUrl must start with "https://video.cdn.example/" and must have been uploaded. videoImg must also be an uploaded file. For deletion, the test reopens the screen. Tapping iv_fm_video now has to launch VideoPlayerActivity instead of the sheet, and I check that with AppRun.next. I tap "删除" there, feed the player's result back through AppRun.result, and save again. After that, carousel_figure must no longer contain "video".

The waits of 300 to 3000 ms follow the pattern the other tests already use. The 3000 ms wait covers the two uploads. The test pins the duration boundary, the exact toast text, the CDN prefix of the video URL, the presence of a thumbnail, the player opening once a video exists, and the clean removal of the video from the carousel. It does not check the sheet's labels.